The player and enemy animation code talks to Spine through a layer of one-letter classes (l, q, v, w, x, z, aa, n, u) whose methods are also single letters, such as a(), b() and e(). Nobody can tell what skeleton.a(x + 10) or animationState.b(1.2f) does without tracing it. Assets even wraps the loaded skeleton data in one of these types. The game objects, their death listeners and asset loading should use the Spine runtime's own types and named methods directly. Behaviour must stay the same: idle, run, climb and dead animations, flipping, positioning, and detecting when the death animation finishes.

Today Player builds a skeleton with new w(data), positions it with a(float) and b(float), updates it with a() and resets it with b(). It drives an l animation state built from a q state-data object and renders through z. It gets the skin with a cast, (aa) data.a().c(), and looks up the "dead" animation with data.e("dead") as a v. Enemy uses the same pattern. The death listeners extend n and override a(u event), comparing event.a() against the stored v. Assets reads real SkeletonData from SkeletonJson and then wraps it in new x(...) before handing it out. So the wrapper layer sits on top of a Spine runtime the project already depends on, and its names hide what each call does.

The fix is to drop that layer and talk to com.esotericsoftware.spine directly: Skeleton, SkeletonData, SkeletonRenderer, AnimationState, AnimationStateData and Animation. I'm not renaming the wrappers, because that would keep an extra indirection over an API that already has good names. Going direct also means Assets can return readSkeletonData's result as-is. Each call has a direct counterpart. Positioning becomes setX and setY, flipping becomes setFlipX, reset becomes setToSetupPose, and the world update becomes updateWorldTransform. Drawing becomes renderer.draw. The skin comes from data.getSkins().first(), and the death animation comes from findAnimation("dead").

The animation state API differs in shape, not only in name. setAnimation takes a track index, so every call goes on track 0, the only track these objects use. Clearing uses clearTracks, and speed uses setTimeScale with the same values as now: 1.2 for run, 1.0 for climb and dead, 0.2 for idle in the pause path. The old animationData.a("run", "idle") passed no duration, while setMix needs one. I'll use 0.2f and should check it doesn't visibly change the run-to-idle blend. The listeners become AnimationStateAdapter subclasses overriding complete(TrackEntry), comparing entry.getAnimation() by reference. That comparison still holds because findAnimation returns the instance owned by the SkeletonData. I'm inferring that the old a(u) callback meant completion; the "dead" animation is non-looping, so complete should fire once at its end.

Edge cases. The player's dead flag is set only in PlayerDeathListener, so if complete never fires, the player never reports death; that is the main risk to check. In Player, positions are still set before update and apply, and in Enemy after them, in the same order as now. For Enemy, the position still comes from the old y before the step, as its comment says. setFlipX only exists in some Spine runtime versions, so I need to confirm the runtime on the classpath has it and not only scaleX.

Beyond Player, the same conversion applies to Enemy, both death listeners and Assets, where the fields become SkeletonData. Anything that constructs Player or Enemy probably passes those Assets fields and should compile unchanged, but I still need to look. The wrapper classes can go once nothing references them; I need to search for other users first.

A test should load the player and obstacle skeletons and build both objects. It should check that the initial animation on track 0 is "idle" and that the run, climb and idle transitions set the expected animation and time scale. It should also check that after a kill, updating past the dead animation's duration sets player.dead, and that the enemy listener fires on the same condition.